The login window no longer fits the reworked login and connection layer. The session, login-field model, connection, network check, demo-account and tag types it relies on have been renamed or reshaped elsewhere, so this class no longer lines up with them. It should work against the current API and behave as it did before: same SSL and endpoint selection, same demo handling, same GDPR and settings storage. Separately, cancelling from the login window before any login has started should not fail just because no splash screen exists yet.

The login window is written against the older names of nearly everything around it. It holds a LoginState and a LoginModel, builds an AuthConnection and wraps it in a ConnectionValidator, and reads demo data through DemoAccount and LoginConfig.DEMO. It checks embedding and the main frame through LauncherFrames, and takes the UI scale from getScaleFactor and applyScale. It also declares SessionHandler. The surrounding code now speaks of LoginSession, LoginFields, JTSAuthConnection, NetworkMonitor, DemoUser, ClientMode and CompetitionTags. For example, JTSAuthConnection uses getLogin and getTradeLogin on LoginConfig, not the older user accessors. So the work here is mostly moving each call site to its new name without changing what it does.

Most of this is one-to-one. getEndpoint and setEndpoint on the session become getConnectionConfig and setConnectionConfig. getUserName on the model becomes getTrimmedUsername, and getPassword becomes getPasswordText. updateState and updateTexts become updateFieldStates and refreshLabels. isDemoUser becomes isDemoLogin, and the fixed demo credentials come from LoginConfig.EMPTY_CREDENTIALS. The other renames follow the same pattern: IniFile.setValue becomes writeSetting, isAutoLoginEnabled becomes isAutoLogin, getWelcomeInfo becomes getStatistics, and the validator's start becomes activate. A few listener and helper classes owned by this window also get their current names: the focus listener, the caps-lock dispatcher, the document listener, the MiscUrls runnable and the layout type behind modeView. In onUseSsl I keep the branch structure exactly as it is. The one difference is that the fallback endpoint comes from getDefaultEndpoint() rather than the static DEFAULT_ENDPOINT, so whatever the base window supplies is used in both fallback branches.

Some calls change shape, not just name, so I need to check them rather than rename them blindly. IniFile.saveConnectionSetting now takes the endpoint object instead of its address string. User-key normalisation moves from LoginConfig.normalize to StringUtils.normalize. The login options are looked up by fields.getLogin(). The demo type is logged through getDemoType(). For the validator, the current code creates one when ConnectionValidator.isRequired returns true. The replacement, NetworkMonitor.shouldSkipCheck, sounds like the opposite. I will keep the same sense, creating the monitor when the call returns true, but I must confirm in NetworkMonitor what that method actually returns before trusting the name.

Dropping SessionHandler from the class declaration is the least mechanical step. JTSAuthConnection still reads a session key through its own sessionHandler field. Whatever that field now points to, it must not rely on the login window anymore. I need to look at where that handler is wired and check that nothing casts the window to SessionHandler. The same applies to the new setRunning(true) call at the end of login in JTSAuthConnection: it probably takes over a hand-off that once went through this interface, and I want to confirm that.

There is one real behaviour fix. onCancelLogin calls WelcomeDialogs.getInstance().closeSplashScreen() without any check. If the user cancels before a login has ever started, no instance exists yet and the call throws. I will guard it with a null check so that cancelling early does nothing. Checking for null is the smallest fix and does not change WelcomeDialogs itself, whose other callers may depend on getInstance returning null before show has run.

For tests, I want these pinned down. Cancelling with no welcome dialog created should not throw. In onUseSsl, both fallbacks should land on getDefaultEndpoint(), and an override with a host and a positive port should be used as given. A demo login should send the EMPTY_CREDENTIALS login, or the selected DemoUser's name, with an empty password. The GDPR answer should still be written under "Logon"/"GDPRQuestion" as key plus boolean. The store-settings checkbox should still go off for a demo login.